In the photo screens, the variable holding the parsed image list is named jObject, but it holds a JSONArray, not a JSONObject. The name misleads anyone reading or changing the parsing code. It should be named for what it is, with no change in behaviour.

In SwamiPhoto, the server result is parsed with new JSONArray(result) into a local called jObject. The loop then walks it by index and pulls each element's "image_name" string into list, and list.get(cnt) picks the address to load. The code works, but the name says "object" for an array. That matters next to getJSONObject(i), where jObject.getJSONObject reads as if an object were producing objects. BabajiPhoto has the same parsing block and the same misnomer, so I'll rename it there too and keep the two screens consistent.

I'll rename the local to jArray and touch nothing else. The parse, the loop bounds, the key lookup and the list.get(cnt) access stay exactly as they are, so there is no behavioural edge case to handle. The variable is local to the try block, so no other references need updating. Since behaviour is unchanged, the existing behaviour is the thing to confirm. A response such as [{"image_name":"u1"},{"image_name":"u2"}] should still yield [u1, u2].